The time entry details screen for MineTec distribution does not build or behave correctly when it sets up object extension fields. The common time entry fields are typed as field value details, while the shared crew helper hands back definition references. The row-level and cell-level OEF views also point at container names that no longer match the partial layout binding. Row and cell OEFs should appear again in their sections of the details screen.

In setUpOEFView the fragment sets itself on metadataOEFUtil, then asks crewUtil.getTimeEntryFields() for the common fields. It holds them in an ArrayList of ObjectExtensionFieldValueDetails1. It clones two lists from the permission set's rowLevelOefs and cellLevelOefs, each merged with those common fields and the timeEntryDetails, and passes each to addOEFView with the rowLevelOefContainer and cellLevelOefContainer views from timeEntryDetailsPartialBinding. The common fields are probably definitions, not values: a definition reference type fits a list that gets cloned and filled per entry. So the local variable should be an ArrayList of ObjectExtensionDefinitionReference1, which needs its import. The layout's containers appear to be named rowOefLayout and cellOefLayout, so the binding references should follow those names.

I keep the rest of the flow as it is: a separate clone for row and cell, the same true flag to addOEFView, and the canEditTimesheet flag. I still need to check that cloneOEFList takes a definition-reference list for its second parameter. I also need to check that getTimeEntryFields really returns that type, and that the partial layout XML defines those two view ids. A test should open the details screen with both row and cell OEFs in the permission set. It should confirm each set shows up in its own container, and that both can be edited only when canEditTimesheet is true.